The click handler for the background colour sheet (the palette chips plus the hex-entry confirm button) calls the fragment through unclear one- and two-letter methods. It is hard to tell which view is searched, which context shows the toast, and what ends the sheet. The same pattern appears in the shape and padding listeners. I want all of them to use the standard, self-describing Fragment calls, with behaviour unchanged. Palette picks should still fill the hex field and turn off auto-wallpaper. Confirming should still validate, save, tint the preview and close the sheet.

Here is what the listener does now. It switches on `index`. Cases 0 through 5 each put a stored palette colour into `background_hex_edittext`, showing "#ffffff" when that key was never stored. They record `wallpaper_chosen_color` and call `WidgetUtils.setCheckedAndSave` to switch `autoWallpaperButton` off, which also stores `rectangle_shape_background` as `auto_wallpaper_chosen_state`. The default branch reads the hex text and matches it in full against a pattern. Non-empty text that fails shows "Invalid hex color" and returns. Valid text is written to the preference keys, including `background_hex_digital` and `handler_hex_digital`, and tints the `sooo` ImageView. Empty text or a valid colour then reaches the call that closes the sheet.

The trouble is that every fragment method call goes through `X()`, `V()`, `t()` and `g0()`, and it is unclear what each returns. The handler hides which root the views are searched under and which context the Toast uses. It also hides whether `g0()` closes the sheet. The other listeners share this: `z()` is used for resource lookups and `V()` for finding preview views.

I am going to map each call to its real Fragment API meaning. `X()` is the lookup root for the sheet's own `background_hex_edittext`, so it becomes `requireView()`. `V()` is used to find `sooo`, and `ShapeClickListener` and the padding listener use it the same way for `sooo`, `hourAndMinute_layout` and `analog_clock_dial_default_black`. Those are preview views in the host activity's layout, so it becomes `requireActivity()` and not the fragment's own view. Using `requireView()` for `sooo` would probably return null and crash on `setColorFilter`. The toast context becomes `getActivity()`. `g0()` becomes `dismiss()`, which matches the sheet being a dismissable dialog-style fragment. `z()` in the other listeners becomes `getResources()`. I am keeping the calls inline rather than adding helpers, so each listener stays a direct one-to-one rename. I will also update the comments that mention `g0()` so they refer to `dismiss()`.

Some edge cases need to keep behaving exactly as they do now. Invalid non-empty text must still return before `dismiss()`, so the sheet stays open for correction. Empty text must save nothing and still dismiss. The regex uses `matches()`, so mixed-case input such as "#ffFFff" stays rejected. `Color.parseColor` is only reached after a match, which keeps it from throwing on user input. `requireView()` and `requireActivity()` throw `IllegalStateException` if the fragment is detached. A click only arrives while the sheet is shown, so I think that is acceptable, but I should confirm nothing calls `onClick` programmatically after dismissal.

The same cleanup extends beyond this file. `ShapeClickListener` and the layout-padding listener get the same renames. `ColorChangeListener` now targets `BackgroundSettingsFragment` through the library's own listener interfaces, so I need to check that the fragment type held here is the one exposing `autoWallpaperButton`, and that it extends a dialog-fragment class where `dismiss()` exists. The `WidgetUtils` helpers used here should still take the same arguments.

A test should cover four things:
- Each palette index puts the right stored value, or "#ffffff", into the hex field, stores the matching `wallpaper_chosen_color` id, and leaves `auto_wallpaper` false.
- Invalid non-empty hex shows the toast, writes no prefs and does not dismiss.
- A valid colour writes both digital keys, tints `sooo` in the activity, and dismisses.
- Empty input dismisses without touching the colour keys.